The templates tab's view model cannot be obtained from the dependency graph. Nothing in the templates module provides it, so the screen (and a test) cannot resolve it. The tab is meant to show the page's configured categories and their synced templates, so the view model needs to be registered with the module's existing pieces.

The templates module currently wires several pieces. It provides the templates API, Remote Config as the configurations manager that gives the category ids, the repositories the background sync fills, the app's dispatchers and the sync worker via workerOf. It provides no view model, so koin.get for CategoryTemplatesViewModel would fail. The view model's constructor takes a TemplateCategorySync (the configurations manager) and a TemplateCategoryDao. Both should already be resolvable here, which is probably why the factory can be just two get() calls.

I'll use Koin's viewModel DSL from org.koin.core.module.dsl rather than single or factory. That ties the instance to ViewModel lifecycle, which a single would not. I'll also extend the KDoc so the module's listed contents mention the view model. The sync test should resolve the view model from Koin and wait until its state has categories. It should then check the categories' names in the configured order and the first category's template order. Since every category has fewer than twenty templates in any ratio, it should also check that each shows as square.